If the user leaves the splash screen before its startup delay finishes, the delayed step still runs afterwards and asks for storage permission on an activity that is already being torn down. This can cause crashes or stray dialogs. Pending startup work should be cancelled once the splash screen is destroyed.

Right now, in onCreate the splash screen posts a delayed Runnable through a fresh anonymous `new Handler()` that calls `requestWriteSotragePermission()`. Nothing keeps a reference to that Handler, so onDestroy has nothing to cancel it with. It only calls `super.onDestroy()` and `stopTimer()`. If the activity finishes early, for example on back press or the user moving on, the Runnable still fires. It then touches a dead activity and keeps it alive until the delay runs out.

I'll make the Handler a final field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` so every pending message on it is dropped. That is simpler than holding the Runnable itself, and it also covers anything else posted later. `stopTimer()` stays as it is. Any other anonymous Handlers elsewhere in the class probably need the same look. A test should destroy the activity before the delay ends and check that the permission request never runs.